Some local variable names in the floating window service are misleading. The title label is called `textView5`, which says nothing about its role. The switch tint lists are named `thumbSdk24` and `trackSdk24`, although they are applied under an SDK 23 check. Give these variables names that describe what they hold, so the code reads correctly and nobody is misled about API levels. Runtime behaviour must not change.

The service builds a `TitanicTextView` that shows "MODSITE.EXAMPLE" in the title bar. It sets the text's gravity, size and color, adds the view to `titleBar`, and starts a `Titanic` animation on it. The variable is named `textView5`, a counter-style name that hides its role, so I'll call it `titleView`. Further down, two `ColorStateList` objects are built: one from `states`/`colors` for the switch thumb, and one from `states2`/`colors2`, both white, for the track. They are applied only when `Build.VERSION.SDK_INT >= 23`, yet the names carry "Sdk24". That suffix invites someone to "fix" the guard to 24 or to assume an API 24 requirement. Naming them `thumbColors` and `trackColors` describes their content and drops the wrong version hint.

I'll rename rather than change the guard, because the tint-list setters used here are gated at 23 and the guard itself isn't the problem; only the labels are. This is a pure rename of locals, so no fields or other files change. I do need to update every use within each scope, including the `addView` and `Titanic().start` calls and both `switchCompat` setter calls, and then confirm that the file still compiles. No behaviour changes, so a test only needs to confirm the title still shows and animates and the switch tints still apply on API 23 and above.